In CommonTool, the local variable that holds the "value" object taken from the article-list response is called jsonArtListObject1. That name reads like an accidental copy of its parent object. It should describe what it holds, matching the naming cleanup happening elsewhere in the article screens, with no change in behaviour.

Right now the method pulls the "value" object out of jsonArtListObject and stores it as jsonArtListObject1. From there it treats articlelist as missing when it is a JSON null or the literal string "null". Otherwise it reads it with getJSONArray into jaArtList. The suffix 1 says nothing about the contents, and it sits right next to jsonArtListObject, so a reader can easily confuse the outer response with its inner value. Renaming it to jsonArtListValue says plainly that this is the nested value object.

The rename is purely local. It touches the declaration and the three uses inside the try block and nothing else. I leave the null checks, the getString comparison against "null" and the JSONException handling exactly as they are. A test, if one is added, should confirm unchanged results: jaArtList stays null for a JSON null or a "null" string, and holds the array otherwise.